The view models that publish loading, data and error states still reach the shared state holder through the Java-style getStateMutable() call. The new-car series view model should use the same Kotlin property access as the others. Observers must keep seeing exactly the same sequence of states and the same error messages.

The series view model sets state through getStateMutable().value in several places. The browse-history path stores a Data state wrapping browseTempList. The recommendation request first sets Loading. Its subscriber then sets Data(item) in onNext. In onError it sets Error, using the throwable's localizedMessage or the "网络异常，请稍后重试" fallback when that is null. The catch block sets Error(e.localizedMessage). From Kotlin, the same holder is reachable as the stateMutable property, which is the idiomatic form. The selection view model is moving to that form too, so I'm aligning this one rather than keeping a mix of styles. Whether BaseViewModel still offers getStateMutable() as a method still needs a look. If it doesn't, every caller has to switch, and other view models probably need the same edit.

This is a mechanical rename and should not change behaviour. It must keep the order Loading, then Data or Error, keep the null fallback in onError, and leave the catch path alone. A test should pin down that observers get Loading followed by Data for a successful request, and Loading followed by Error with the fallback text when the throwable is null.